In the merchant list screen, the spinner of jansi (commodity) names is backed by fields named `merchants` and `merchantNames`. They sit next to `merchantItems`, which holds the actual merchants. This makes the code and its tests easy to misread. I want the jansi data named as jansi data, with no change in behaviour, so readers stop confusing the two lists.

In MerchantListFragment, `merchants` holds JansiItem objects and `merchantNames` holds the jansi names shown in the spinner. `merchantItems` holds the Merchant rows that load when a jansi is picked. The selection listener reads `merchantNames.get(position)`, clears `merchantItems`, then reads `merchants.get(position).jansiId`. Three lists with "merchant" names, only one of which holds merchants, is the confusion I want to fix. I'll rename the fields to `jansiList` and `jansiNames`. Adding accessors or merging the lists would go beyond a rename. The two lists must stay parallel, so I'm keeping them as separate public lists and rewording the existing comment to use the new names.

Because the fields are public, every reference has to move with them. That means the spinner adapter setup, the selection listener, and MerchantJansiCallback, where I'll also rename the local `jsonMerchantArray`. Other code may read these fields too, so it still needs a search. In MarketScreensTest, the checks that the spinner holds 7 names, the `indexOf("Onion")` selection, and the Gujarati first entry "ઘઉં" should keep asserting the same values under the new field names. That confirms behaviour is unchanged.